On another user's detail page there is no way to start a chat, because the chat button is hidden for every user. It should show when viewing someone else's profile and stay hidden on one's own, so users can reach a conversation from a profile.

Right now the detail screen reads the "userId" intent extra and compares it with the logged-in user's id from Control.getControl().getmUserDeatilInfo(). Both branches of that check set mImgviewChat to GONE, and a comment says the chat button is always hidden. So the own-versus-other check exists but has no effect. The fix is to keep the check and make the else branch set VISIBLE, and to drop the now-wrong comment. I don't want to remove the check or show the button without conditions, because chatting with yourself makes no sense.

Edge case: when the extra is null, the else branch runs and the button shows. That probably needs a look. The chat screen it opens compares session names with userDetailInfo.getUserId(), so it should call equals on that id rather than on the session name. A test should confirm the button is visible for another user's id and gone for one's own.